The online list screen toggles its note bar, "no record found" label, the dynamic list and its header and footer using bare integers 0 and 8 passed to setVisibility. Nobody reading the code can tell at a glance which state each call means, and lint flags these calls because they are not the named visibility values. I want every visibility call in this activity to use Android's named states instead of magic numbers, so the intent is obvious when reading it. What the screen shows, in the results, empty and search-miss cases, must not change at all.

Right now the activity switches its result layout in five places. There is the branch where the cursor has rows and the branch where it is empty. There is the outer else branch. There is the search path that finds nothing and shows the "Sorry, No Results Available" toast. And there is the top of DynamicList. Each place sets visibility on rlnote, tvnorecordfound, dynamic, llheader and llfooter with literal 0 or 8. Android's View.VISIBLE is 0 and View.GONE is 8, so the behaviour is right. The problem is only readability, plus the lint warning on setVisibility arguments that are not the annotated constants.

The fix is to put View.VISIBLE where 0 is used and View.GONE where 8 is used, one call at a time. Since the constants have the same values, the compiled behaviour stays the same. I also have to be careful not to slip View.INVISIBLE (4) in anywhere. That would keep the space of the hidden views in the layout and shift the screen.

I could fold the five calls into a helper like showResults(boolean), because the same block of five appears five times. The code clearly suggests that. But it is a bigger change, and it would mix a behaviour-neutral cleanup with a restructure. The blocks also differ in what follows them: noofdatas is set to "0", propertycount, or totalrecords. So I keep the calls inline and change only the arguments.

The pairing has to be kept exactly. In the empty and no-result branches, tvnorecordfound becomes VISIBLE and the other four become GONE. In the non-empty branch and in DynamicList, it is the reverse. The surrounding logic stays as it is. That includes the comment noting that DynamicList overwrites the property count with the stored row count, the cur1.close() call, and the noofdatas text. View is probably already imported, since the class works with views, but I should confirm that import before building. It is also worth checking whether other screens in the project use the same literal pattern. This cleanup only covers this activity.

There is no new logic to test, so the goal is to show nothing changed. Tests should cover three cases and check the visibility of all five views: a cursor with rows, an empty cursor, and a search with no results. Views should be VISIBLE or GONE, never INVISIBLE. A check that noofdatas shows the stored row count after DynamicList runs would guard the count behaviour too.